The parent-lock verify screen mishandles ad question banks in two ways. When an ad question has more than six answers in total, such as five right and five wrong, it is not laid out properly. Every right image should be shown, and wrong images should fill only the views that are left. Also, answering an ad question correctly is recorded in analytics, but the advertiser's click-tracking address, given as "clickUrl" in the ad data, is never requested. Advertisers therefore cannot count clicks. Both cases need fixing and a test, and the existing fall-back to a local question when there are fewer than six answers must keep working.

Today VerifyActivity reads the ad plugin's data: an adId, a folderPath and a qbank entry. The entry has a question image and comma-separated lists of right and wrong images. When it uses that data it sets isAD, shows the question in mQuestionView, and lays the answers over six answer views. After a correct answer it finishes with result code 1 and logs a MobclickAgent event keyed by the ad id. If there are fewer than six images in total, it drops the ad and shows a local question. The existing test covers exactly six answers (two right, four wrong), the correct-answer result, the analytics event, and that fall-back.

Two things are missing. First, the count of right answers is probably handled as if right plus wrong always adds up to six, or as if at most a few answers are right. With five right and five wrong images, rightNumber and the shown views then fail to match what the bank asks for. The rule I want is simple: show every right image, set rightNumber to that count, and fill the remaining views with wrong images, ignoring any that don't fit. Second, the ad data can carry a clickUrl, and nothing requests it when the child answers correctly. That click report should happen once, beside the existing analytics call. It should run off the main thread so the result is not delayed.

I keep the fall-back rule as it is: fewer than six images still means a local question. So the bound that matters is the total, and a bank is usable if right plus wrong reaches six. The edge to watch is more than six right images. Those can't all fit, and I need to check how the layout copes, probably by capping at the view count. A missing or empty clickUrl must simply skip the request. A failed request must not disturb the verify result.

In the test I put clickUrl into the plugin data, pointing at a route on the local test server. The handler bumps an AtomicInteger on each hit. After the correct answer I wait with PC.waitFor until exactly one click has arrived, so a double request would show up as a mismatch. The temp folder then needs r3 to r5 and w5 as image files. I rewrite the data to five right and five wrong and start the activity again. I assert rightNumber is 5, five right answer views are shown, and exactly one wrong view fills the sixth slot. Last, I swap the lists back to two right and one wrong to keep the fall-back check. Because the earlier replacement changed the strings, those replace calls have to target the five-item lists now.

Beyond the activity itself, I probably need a small network call for the click report, and the project's test server must be running for the route. Nothing else in the plugin's data shape changes.